When the last queued painter-info export task finishes, the manager still treats it as the running task. A task enqueued afterwards can then sit idle and never start. Finishing a task and picking the next one can also race with other threads touching the queue. Exports submitted later should always run.

In the completion callback passed to `task.start`, the code returns early when `taskQueue` is empty and leaves `currentTask` pointing at the task that just finished. Any logic that decides whether to start work based on `currentTask` (probably the enqueue path, which I still need to check) sees a busy manager and does nothing. The callback may also run on a worker thread. It then polls the queue, reassigns `currentTask` and re-queues, all without a lock, while other callers mutate the same deque.

I'll wrap the callback body in `synchronized(this)`. Inside the lambda, `this` is the manager object, which probably matches how the other queue operations lock; I should confirm that. On the empty-queue path I clear `currentTask`, but only if it is still identical to the finished task, so I don't wipe a newer task that was set in the meantime. I keep the existing order: take the next task first, then re-queue the unfinished one at the back. I start the next task inside the lock. The monitor is reentrant, so a task that calls back synchronously still works.

A test should cover two things. After the only task completes, enqueuing another one must start it. An incomplete task whose callback reports true must run after the tasks already waiting.